The channel icon model exposes its image path through an awkwardly doubled accessor, `getGetChannelImagePath()`, which is confusing to read and use. Callers should read the channel image path through a plainly named property. Icons and placeholders must keep loading exactly as they do now.

In `ChannelIconAdapter`'s bind code, the row reads `channelIconList[position].getGetChannelImagePath()` twice. The first read checks for null or blank, which loads `R.drawable.image_placeholder` so a recycled row never keeps the previous channel's icon. The second read passes the path to Picasso, with the same drawable as placeholder and error. The doubled "getGet" name probably comes from a Kotlin property named `getChannelImagePath` in the model, whose generated getter gets a second "get" prefix. The cleaner fix is to read the property directly as `getChannelImagePath` on the item and leave the loading logic alone. The blank/null branch and the placeholder/error handling stay the same.

The model class still needs a look to confirm the property name and its nullable type, so that `isNullOrBlank()` still compiles. Other callers of the old accessor probably need the same update. A test should check that a blank or null path binds the placeholder and that a real path is handed to Picasso unchanged.